The popup/dialog helper has accumulated overlapping, inconsistently named entry points, and it is being reduced to one consistent set. The clock-in period screen still calls helpers that are going away, so it has to move to the retained ones without any visible change to its dialogs.

Today this screen opens its delete/selection sheet with `PopWindowUtils.showCustomDialog(ClockInPeriodActivity.this, deleteDialog)`, which the sheet's own listener later dismisses. It builds its confirm prompt with `showTwoButtonDialog(this, title, message, "确定", "取消", listener…)`. Both names are being retired in favour of the consolidated set that other screens are also moving to. Examples are `showDraggableDialog`, `showCenterDialog` and `showConfirmDialog` in the leave fragments, and `inflateLayout` in attendance management. Unless I update the calls here, this screen stops compiling.

For the selection sheet I use `showBottomDialog`, which probably gives the same bottom-anchored presentation the custom view expects. For the confirm prompt I use `showColoredTipsDialog`. It takes the same title, message, two button labels and click listener, so the arguments and the listener body stay as they are. Before switching, I still need to check that each replacement matches the old one in position, cancelability and return type, so that `selectDialog` and `confirmDialog` keep working. A manual check should confirm that both dialogs still appear in the same place with the same buttons, and that each one dismisses correctly.